The POI info pager is written against names that do not match the real androidx fragment and viewpager API: an unclear adapter base class, a page-change listener with single-letter methods, and adapter calls like g(), e(), m() and c(). It also uses a dialog class and settings-flag calls by names the rest of the app is moving away from. The screen should build against the real library and the app's current confirm dialog and settings methods, and read clearly. Behaviour must not change: opening the website page still asks first, "always accept" is remembered, and declining returns to the info page.

Today this pager builds its adapter on a base class called i0_2 with a constructor taking b0_2, overrides methods named e, m and c, and refreshes by calling adapter.g(). The page-change listener implements ViewPager.h_2 with methods a, b and c. Nothing in those names says what they do. From the bodies I can tell what each is meant to be: e sets a "pos" tag on the container and defers to super, so it is instantiateItem; m returns the fragment for a position, so it is getItem; c returns pageCount, so it is getCount; g is called after pageCount changes, so it is notifyDataSetChanged.

The root problem is that the file depends on names that do not match the fragment and viewpager API it actually needs. The adapter's job is a FragmentStatePagerAdapter with a FragmentManager, and the listener is ViewPager.OnPageChangeListener. I want the file to say that directly. Writing a thin local wrapper that keeps the short names would keep the confusion and add a layer, so I am renaming straight to the library's own classes and methods.

The listener needs more care than a rename. The current a(float, int, int position) puts the position last, while onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). The body is empty, so nothing depends on the order, but I have to write the real signature or the override will not match. The method that matters is onPageSelected: when position is 1 it calls showInternalWebsitePrompt, and that logic stays exactly as it is. onPageScrollStateChanged stays empty.

The dialog side follows the same idea. BackgroundModeDialog is being replaced by ConfirmDialog across the app; the base activity and the map POI controller switch to it too. Its fields become showCheckbox, dontShowText, noText and yesText, and its listener methods become onPositive and onNegative. The AppSettings flag calls become isFlagSet and setFlag. The wiring keeps its meaning: if the flag is not set, show the dialog with the remember checkbox; on the positive answer, store the flag with setFlag(true, 2) when remember is checked, then call loadPoiUrl; on the negative answer, move the pager back to item 0. The constructor still gets the activity, the internalWebsiteOpening string and 2.

Other files change with this one. The imports that point at the new ConfirmDialog in app.routing and at FragmentManager and FragmentStatePagerAdapter in androidx have to resolve. I still need to check that ConfirmDialog really exposes those four fields and the ConfirmListener interface with onPositive and onNegative taking a Boolean. I also need to check that AppSettings offers isFlagSet and setFlag with the same arguments as before, and that no other caller still uses the old dialog or flag names.

A test should check that getCount follows pageCount, so the pager shows one page when there is no website and two when there is, after notifyDataSetChanged. It should check that instantiateItem tags the container with "pos" plus the position. Selecting page 1 should show the prompt only while the flag is unset. Accepting with remember checked should set the flag so the next visit loads the URL directly. Declining should return the pager to page 0. Page 0 should keep returning the same state fragment across calls to getItem.